When a user pushes a text to the speaker from the speaker chat, that text should appear exactly once in the broadcast screen's 历史推送 history list. A single push can leave both a task and a push record behind, which risks the same text showing twice and cluttering the history. A test should guard that a push stands once.

A push from SpeakerChatActivity goes through the push-to-speaker option in the dialog and calls user/v1/tts_message/add_record. The same text may also live on as a task. When BroadcastSingleSpeakerActivity builds its history list (rv_history_text, opened via tv_select_tts_text), it probably merges both sources. So one push can stand in the list twice unless the two entries for the same text are treated as one. I need to check how the history is assembled and collapse a task and its push record into one row, not drop either source wholesale, because a text that exists as only one of the two must still appear.

The test in BroadcastActivityTest should walk the real path. It sets up a user with a speaker, goes to tab 2, opens the chat, types 明早七点半出发, sends it and pushes it. It waits until exactly one add_record call is made, then finishes the chat. Next it opens the broadcast screen from campusPush and opens the text picker. Once the history adapter has loaded anything, it asserts the count is exactly 1. Waiting for more than zero before asserting equality keeps the load from being asynchronous from making the check flaky, and it still catches a duplicate.